The constructor of ContestJoinCallback10 takes parameters named i, i2 and i3. A reader has to check the field assignments to learn which is the slot index, the balance index and the pick count. Give the parameters meaningful names so the class reads clearly, with no change in behaviour.

Right now the constructor takes a WeeklyContestCashFragment and three ints. It stores them into host, slotIndex, balanceIndex and pickCount, in that order. The fields already carry good names, but the parameters are called weeklyContestCashFragment, i, i2 and i3. Anyone reading a call site or the signature can't tell which int is which without reading the body. Swapping two of them would be an easy mistake to make and hard to spot.

I'll rename each parameter to match the field it fills and keep the this-qualified assignments, so shadowing stays harmless. I'll keep the parameter order and types exactly as they are, so every caller still compiles and passes the same values. Nothing else in this class needs to change. The same cleanup is happening in other classes such as ContestClickListener8 and DailyBonusActivity, and that stays purely a renaming there too. No new test is needed. Any existing test should still show that each value reaches the matching field.